In the custom image-and-text status view, when the drawable sits to the right of the text and the text is wide, the centered text runs into or under the drawable. Text should be shifted left far enough that its right edge, plus the drawable padding, ends before the drawable. This matters for both the top-anchored and bottom-anchored center layouts.

In the branch where the drawable is pinned to the right edge, centerDrawableLeft is width minus getPaddingEnd() minus drawableWidth. centerTextLeft is meant to be the centered position, (width - mLayout.getWidth()) >> 1, unless that would overlap the drawable. The cap passed to Math.min is width minus getPaddingEnd(), drawablePadding and drawableWidth. That value is where the text's right edge may reach, but it is being used as the text's left edge. So the clamp almost never applies. When it does, the text still starts right before the drawable and its full width draws over it.

The fix is to subtract mLayout.getWidth() from that bound too. The cap then becomes the largest left position at which the text still ends drawablePadding before the drawable. The same wrong expression appears in two places, the top-aligned and the bottom-aligned vertical variants, so both need the same correction. Vertical placement stays as it is. If the text is wider than the room available, the new bound can go below getPaddingStart() or even negative. Ellipsizing or the layout width probably has to handle that, and it still needs a look. A test should check that for wide text, centerTextLeft + mLayout.getWidth() + drawablePadding equals centerDrawableLeft, and that short text stays centered.